The nearby voice edit screen has several small bugs. The recording timer keeps running after the screen is destroyed. After the online voice is deleted, the screen still holds the old voice id and play URL. The countdown shows "00:0" instead of "00:00" at the first tick. The tab-state event names the photos edit tab instead of the voice edit tab, and it reports the state being left rather than the state being entered. Reading a file's duration never frees the metadata retriever. Each of these should behave correctly, so listeners, playback and the timer display stay accurate.

Looking at the fragment, `onDestroy` releases the playback controller and the recorder, but it leaves `countDownTimer` alone. A timer that is still running can tick into `tvCountDown` after the view is gone. So I cancel it and null it there. The delete-success path sets `isOnlineVoiceDeleted` and clears `garviBexVid` in the cached profile, but the fragment's own `voiceId` and `playUrl` keep the deleted values. Playing or saving afterwards could probably still use them, so I reset both to empty strings alongside the flag.

The countdown computes `time = 30 - millisUntilFinished / 1000` and pads only when `time in 1..9`. On the first tick `time` can be 0, which falls into the else branch and renders "00:0". Widening the range to `0..9` gives "00:00" and leaves the other values unchanged. In the state-switch method, the event is posted with `TAB_PHOTOS_EDIT` and `state != 0`. That is the wrong tab, and because `state` is assigned only after the post, it carries the old state. The comment even admits this. Listeners want to know what the voice editor is entering, so the event should name `TAB_VOICE_EDIT` and use `targetState != 0`. I keep the post before the assignment and switch to `targetState` rather than moving the post after the assignment, because that keeps the ordering the same for any listener that reads `state`. I'll still check who subscribes to `NearbyTabState` so the flipped meaning doesn't break them.

In `getFileDuration`, the `MediaMetadataRetriever` is created inside the try and never released, so every call leaks native resources. I create it before the try and release it in a finally block. That way it is freed on both success and exception, and the fallback of returning 0 stays the same. Tests should pin down the "00:00" text at zero, the tab and flag carried by the event for each transition, and that `voiceId` and `playUrl` are empty after a delete.